The mapping from ShopViewDataModel to Restaurant no longer compiles. It still passes the old parameter names (name, coverImageUrl, avatarImageUrl, cuisine, ratingCount, averageRating, open), and the Restaurant constructor no longer takes them. The shop view data needs to map onto the current Restaurant fields so the build works again.

The extension toRestaurant builds a Restaurant from a ShopViewDataModel using named arguments, and most of those names are now out of date. The fields Restaurant expects appear to be title, cover, logo, logoBlurHash, basicCuisine, mNumRatings, mAverageRating and isOpen. Because the call uses named arguments, I can rename each argument to the name Restaurant uses now and leave every value where it is. That seems simpler than adding another constructor or a builder to Restaurant, which would keep two naming schemes alive side by side.

I must keep each value matched to its meaning. avatarUrl goes to logo, avatarBlurHash goes to logoBlurHash, totalRatings goes to mNumRatings, and rating goes to mAverageRating. coverBlurHash, cuisines = null and isFavorite keep their current names. The m-prefixed names look odd, but I'll follow whatever Restaurant declares. Other callers that build Restaurant with the old names probably need the same check. A test should build a view model with a distinct value in each field and confirm that every one reaches the matching Restaurant field.